When the account screen opens, the credits and refer-a-friend screens reached from it can show missing or stale loyalty data. They depend on a loyalty value that is cached in LoyaltyServiceManager, and nothing on the account screen fetches or refreshes that value. Opening the account screen should load current loyalty data so those screens show correct figures.

AccountActivity already holds a `loyaltyViewModel` from the newer Kotlin layer. It observes `loyaltyModelMediatorLiveData` on that model and calls `notifyDataSetChanged` on the account list adapter. The credits and refer-a-friend screens do not read that model, though. They read the loyalty that the older `com.galraro.galraro.APILayer.Loyalty.LoyaltyViewModel` caches in LoyaltyServiceManager, so that cache stays empty or stale unless something else fills it. I could rewrite those fragments to read the newer model, but that change reaches further. The simpler fix is to also obtain the older view model in the activity. I will reference it by its fully qualified name because its simple name clashes with the existing one. The activity will observe it the same way and call `getLoyalty(this)`. I will add a short comment explaining why two loyalty models live side by side.

The new observer will only refresh the account list, the same as the existing observer. A test should sign in, open the account screen, go to the credits and refer-a-friend fragments, and check that they display the seeded customer's loyalty values.